The builder methods on `ContextDialog` that configure an H5 page are named inconsistently and misleadingly. In this lock screen, for example, a call that sets the right-hand menu reads as a "position", and a request code reads as a "height". Other screens use yet other names for the same options. This makes every call site hard to read and easy to get wrong.

Callers should configure these pages with one consistent vocabulary: navigation style, right menu and request code. The values passed should stay as they are, so each page opens exactly as it does today.

Right now this fragment opens its H5 pages through `ContextDialog` chains whose setter names don't match what they configure. The wallet page, reached from both the top-up prompt and the charge dialog, is opened with `setMode(0).setPosition(0).setHeight(-1)` followed by `openPage(ApiClient.H5Url.WALLET_URL, hotel)`. The lock URL, unbind and bind-lock pages use `setPosition(0)` alone. One lock-detail path chains `setPosition(0)` with `setRequestCode(1537)` before `openUrl`. Across the project the same three options go by many names: `setEnterAnim`/`setExitAnim`, `setLaunchMode`/`setTitleStyle`, `setType`/`setStyle` and `setStyle`/`setAnimation`. Someone reading any one call site cannot tell what is being set.

The fix is to call the three options by what they control: `setNavigationStyle`, `setRightMenu` and `setRequestCode`. The mapping here follows from how the same wallet call looks elsewhere. In other screens it is an equivalent wallet call ending in `setRequestCode(-1)`. So `setHeight(-1)` here is really the request code, `setPosition` is the right-menu setting and `setMode` is the navigation style. I'm keeping every argument identical (0, 0, -1, and 1537 where it already appears) so nothing about how the pages open should change.

I considered keeping the old names as aliases next to the new ones. I decided against it, because aliases would leave exactly the confusion this is meant to end. Updating the call sites to the canonical names makes the vocabulary uniform.

The opening methods stay as they are at each call site (`openUrl`, `openPage`, `open`, `openWithParams`, `loadUrl`). They differ, but unifying them is separate work. The chain that already uses `setRequestCode(1537)` fits the new naming directly, so only its `setPosition` call needs to change.

Every other screen that builds a `ContextDialog` has to move to the same names at the same time: the house-status fragment, the landlord home, the auto-assign checkout, the shop info and the SMS password screens. I need to check each mapping against the value it carries rather than applying the rename mechanically. Any duplicated or mis-mapped setter call should get a second look.

A test should pin down these behaviours:
- The wallet page still opens with navigation style 0, right menu 0 and request code -1.
- The lock pages still open with right menu 0.
- The lock-detail path still delivers its result under request code 1537.